The cycle-date methods on the contraception interface have misleading names. For example, the "period start" getter actually returns the last active day. The getters should be renamed so each name matches the date it returns: active phase, pause, or whole cycle. Their results must stay the same.

Today the names describe bleeding and placebo periods rather than the dates they return. In the rules test, getPeriodStart yields S+20, the last active day. getPeriodEnd yields S+21, the first pause day, and is null when breakDays is 0. getCurrentPeriodStart yields S+27, the end of the cycle. getPlaceboEnd simply returns getPreviousPeriodStart, which is the start of the active phase. Anyone reading the callers has to work out these meanings again.

I will rename across the whole hierarchy at once: the interface, the abstract Contraception, the ContraceptionW wrapper and ContraceptionManager. Keeping the old names as deprecated aliases would double an interface that three classes implement. Behaviour stays the same, including the breakDays == 0 fallbacks. Internal calls such as getCycleEnd and the alarm code in the manager need the new names, and other callers probably do too. The tests should keep their current expected dates and only change the method names.